In the paid-services list, the struck-through original price loses its other text paint flags when the strike-through is applied, so any existing rendering settings on that label are wiped. The original price should be struck through while keeping its other paint settings intact.

In the getView of AdapterServiceFragmentPayed, the holder's tv_price_default gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags replaces the entire flag set, every other bit on that Paint is cleared, whether it came from the layout, the theme or the framework defaults. Anti-aliasing is one flag this can plausibly drop, which would make the text render jagged. Since views are recycled, the call runs again on each bind, but it always yields the same single-flag result, so the loss persists.

I want to OR the strike-through bit into the current flags read from getFlags() so that only that bit is added. A view that is rebound keeps the same flags, because setting a bit that is already set has no effect. Nothing else in the adapter needs to change. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has every flag it had before, such as ANTI_ALIAS_FLAG if it was set.